The shooting-range activity has collected small pieces of dead or redundant code that clutter it and draw warnings from the IDE and lint. A Bundle is created and then overwritten at once. A BitmapDrawable is built and thrown away when each bullet hole is placed. A String gets toString() called on it. Some casts and a temporary variable do nothing. I want these removed so the code reads plainly and the warnings clear. Nothing the user sees should change: image loading, bullet placement, the saved image's offsets and point scaling must all behave exactly as before.

Today onActivityResult allocates an empty Bundle and then replaces it with data.getExtras(), so that first allocation is wasted. decodeFile logs f.getPath().toString(), but getPath() already returns a String. In the touch handler, after the bullet-hole bitmap comes out of the drawable, the code runs new BitmapDrawable(bmpCreate) and never uses the result. That constructor is deprecated, and the object is built on every tap for nothing. setScale keeps a local objectNew only to return it on the next line. None of this is a bug. It is noise that hides what the code does.

The save path needs the most care. moveY and moveX cast the whole inner expression to float before dividing by 2. The divisor userX/resX (or userY/resY) is also passed straight to canvas.scale, so it is probably already floating point. If so, dividing getHeight() or getWidth() by it gives a float, the subtraction widens to float, and the cast does nothing. I will check how userX, resX, userY and resY are declared before I drop the casts. If they turn out to be ints, removing the cast would turn the /2 into integer division and shift the saved offsets. In that case the cast has to stay.

I am choosing plain deletion and inlining over anything more ambitious. I could restructure how the bullet bitmap is fetched, or cache it instead of decoding it from resources on every touch. That would change behaviour and memory use, and it goes beyond a tidy-up. So I only remove the discarded BitmapDrawable and leave the getDrawable and getBitmap calls alone. In setScale I return the expression directly and keep the comment that explains the pivot math and the truncation toward zero. The camera activity has the same kind of clutter in its cancel branch. There, the "Camera closed." Toast goes into a local variable only to call show(), so I chain the call instead and keep the message and duration.

A test should pin down setScale with the values from its comment: objectOld 100, pivot 50 and scale 2 give 150. It should also include a case with a fractional result, to confirm the cast still truncates toward zero. For the save path, a check that moveX and moveY come out the same for a non-square bitmap in both scaling branches would catch an accidental switch to integer division.